The doctor-side hospital home test never touches the special-care "医疗动态" (medical news) tile. A regression where the tile fails to open, its news list fails to load, or a row fails to open its details page would go unnoticed. Coverage should check that the list loads and a news row opens its details screen.

Today HomeHospitalTest logs in, opens the hospital home, and checks the hospital name and selected hospital id in UserSession. It also confirms a doctor login, then switches back to the patient home through "切换到普通版". The special-care tiles on that home are never exercised. The medical news tile, the view with id appCompatImageView5, opens a list that loads from the network, and a row should lead to MedicalDynamicsDetailsActivity. I want the test to walk that path: click the tile, wait for the network, then click the row titled "冬季流感预防". That title probably comes from the test's canned network data, which still needs a look.

The assertion should be that the current activity is MedicalDynamicsDetailsActivity, with the screen dump as the failure message so a failure is easy to read. After that I go back twice, to the list and then to the hospital home. That way the existing switch-back step runs from the same state as before. The check needs an import of MedicalDynamicsDetailsActivity.